The anchor video players call setScreenScaleType with a bare 5 and compare play states against bare 1 and 3. Nobody can tell what those numbers mean without checking the player library. Readers should see the scale mode and playback states by name, and behaviour must not change.

In this view, the video player is set to loop and its scale type is set with the literal 5. Its state listener then switches on raw ints. On 1 it mutes the player, and the comment notes this happens every time that state arrives. On 3 it hides the cover. The same pattern sits in AnchorDetailsFragment: a scale type of 5, a mute on 1, and on 3 the progress bar is hidden and the call icon shown. These numbers are hard to read and easy to get wrong. I'll swap them for the player's own VideoView constants: SCREEN_SCALE_CENTER_CROP, STATE_PREPARING and STATE_PLAYING. I'm using the library constants instead of defining local ones so the values cannot drift apart.

This only helps if each constant really equals the literal it replaces. Before relying on the compile, I still need to check that SCREEN_SCALE_CENTER_CROP is 5, STATE_PREPARING is 1 and STATE_PLAYING is 3 in the library version we use. A case label also needs compile-time constants, so the compiler will flag either state constant in the switch if it is not. The existing comments still mention states 1 and 3 by number. They stay accurate as long as those values match, but they may read better later with the names. A test, or a quick manual check, should confirm three things: the player mutes when preparing, the cover and progress bar hide only once playing, and the video stays center-cropped.